The realtime OCR switches on the debug screen (mock camera, debug info, force online, force co-recognition) should change the same settings that the OCR screens read. Today the debug screen's wiring is hard to follow and goes through unrelated-looking types. Toggling a switch should reliably change OCR behaviour for testers.

The switch listener in CallbackDispatcher2 picks a key from the switch's tag: realtime_ocr_mock_camera_enabled, realtime_ocr_debug_info_enabled, realtime_ocr_force_online_enabled or realtime_ocr_force_co_recognition_enabled. It calls putBoolean with isChecked on activity.debugPrefs, which is typed as DebugPreferences. DebugActivity fills that field through a builder typed as LottieAssetLoader, obtained from Dimension.builder(), and a component typed as PushMessageHandler. It then casts the provider's result, and it is unclear what that object actually stores to. I want the debug screen to have its own component that hands out a RealtimeSettings built on the app's default shared preferences, which is where the OCR screens read these flags.

The only change needed here is the local variable type in each of the four branches. It must become RealtimeSettings, because the activity field's type changes, and the listener has to compile against whatever putBoolean that class offers. The keys and the tag-to-key mapping stay the same. RealtimeSettings needs a putBoolean(String, boolean) that writes through to the preferences, and any other users of DebugPreferences still need a look. A test should check that each switch writes its own key, with the checked state, into the default preferences.